The logic that waits for a just-started service to finish connecting or stopping is copied between the reload path and the boot receiver. The traffic-update handler also finds its profile row through an awkward type check and cast. I want both tidied without changing behaviour.

When traffic data arrives, `onUpdated` scans `adapter.flatList` for the first item that is a `FlatItem.ProfileItem` whose entity id matches. It then casts that result again with `as?` and an elvis return tucked inside parentheses before setting `tx` and `rx`. That does the type check twice and reads poorly. Filtering to `ProfileItem` first with `filterIsInstance` makes the type known, so I can take the matching entity directly, or return early, and then assign the two counters plainly. `notifyDataSetChanged` still runs afterwards. The extra list from filtering is probably negligible for a profile list.

Behaviour has to stay identical. A matching id updates that row's counters and refreshes the adapter. An unknown id returns without notifying, just as it did before. A test should pin down both cases.

In the same pass, the settle loop is a 300 ms delay followed by polling while the state is Connecting or Stopping. It moves into one shared helper on `SagerNet`, which both `reloadServiceWrapper` and `BootReceiver` call.